The handwriting stroke color and the highlight background stroke color in practice settings do not reliably come back as the color that was chosen. The settings, view model and default colors pass these around as raw numbers, not colors. Picking a color should persist exactly that color, and defaults should be the intended black and accent.

Right now PracticeSettingsViewModel forwards a Long to setHandwritingStrokeColor and setHlBgStrokeColor. PracticeSettings stores that Long's bits as an unsigned decimal string. The getters and flows then rebuild it with Color(ULong), which reads the number as Color's internal packed value rather than as an ARGB integer. Any caller that hands in an ARGB-style Long therefore gets a different color back. The defaults have the same problem, since they build Color(AppColors.black.toULong()) and Color(AppColors.accent.toULong()).

The fix is to make the setters take Color and store color.value.toString(), so that Color(value.toULong()) on the read side is an exact round trip. Converting to ARGB Longs at every call site is the other option, but it would keep two representations. AppColors becomes plain Color values (black, and accent as 0xFFFFCCCC), and the fallbacks use them directly. Callers of the view model setters still need a look, because they must now pass Color. The stored-format comment above setHandwritingStrokeColor probably needs a look too. The sound manager's isDalvoZaEnabled is now called as a function, probably because its API changed. A test should save a non-default color, read it back equal, and check that a missing or non-numeric stored string yields the defaults.